The navigation host lambda builds its empty list of restored entries from a project-local EmptyList singleton, not the standard Kotlin empty list. The broader cleanup retires these local helpers, so this site should produce the same empty list through the standard library and stop depending on EmptyList.

In NavHostLambda, the branch that handles a NavBackStackEntry sets the container's BooleanRef to true. It then types restoredEntries as EmptyList, taken from EmptyList.INSTANCE in common, and passes it with the destination and saved-state bundle to NavHostController.addEntryToBackStack. Nothing else in this file needs the common.EmptyList import. Other classes in the cleanup are also moving from local helpers (EmptyItems, ListSupport, Lists, RangeUtils) to kotlin.collections and kotlin.ranges equivalents, so I am making the same move here. I declare the value as java.util.List and get it from kotlin.collections.CollectionsKt.emptyList(), then drop the import.

addEntryToBackStack should already take a plain List parameter, but I still need to confirm that. I also need to check whether EmptyList is referenced anywhere else before the class can be deleted. Behaviour should not change, because the list is empty either way. A test should push a destination through this callback and assert that addEntryToBackStack receives an empty restored-entries list and that the BooleanRef ends up true.